In the package viewer, after drawing an inheritance arrow from A to B, choosing the inheritance tool again and dragging from empty space onto a third class C still creates or changes a relationship. A drag that does not start on a class should create nothing; A's superclass must stay B, with one inheritance path.

In PackageViewer, bearbeiteNeueBeziehungEnde clears the start and end points in the pfadzeichner. It then looks through klassenanzeigen for the class under the mouse and builds the relationship from startNeueBeziehung. setzeElementeAufStartzustand deselects the toggle buttons and sets bearbeitungsModus to IDLE. It does not clear startNeueBeziehung or endeNeueBeziehung. So after a finished drag, the old start class A probably stays in the field. A later drag that begins beside the classes never sets a new start, and it reuses A. Dropping on C would then give A a wrong superclass or an extra path.

I'll fix it in two places. setzeElementeAufStartzustand should null both fields, so every finished or cancelled operation forgets its classes. bearbeiteNeueBeziehungEnde should reset and return at once when there is no start class, rather than rely on later checks. The test draws A→B, picks the tool again, and drags from pfadzeichner coordinates (150, 300) onto C. It then checks that A's superclass is still B and that getVererbungsPfade has size 1.